The guide countdown and the queue screen's orbit animation are both meant to start as LaunchedEffect blocks backed by TonePlaybackCoroutine, built with the values each screen captures. Today the class cannot be built with those values and cannot be started as an effect, so neither the countdown (which waits and retries, then times out) nor the frame-by-frame orbit rotation can run. I want the class to be launchable as an effect in both forms, so the countdown keeps working and the orbits turn smoothly, moving faster while assigned, only when animations are enabled.

Right now TonePlaybackCoroutine is a plain class with no constructor arguments. It offers helpers such as keyedBlock, and it does not implement the effect-block interface ig.p_2, whose m method receives the effect's scope and its continuation. The screens that launch the guide countdown and the queue orbits probably build the block with their captured values and call it through that interface. There is nothing here for them to call, so I have to add the constructors and the entry point.

I am adding two constructors, told apart by their signatures. The countdown form takes shouldRetry, isListening, isDismissed, the lifecycle state, remainingSeconds and onTimeout, followed by a completion. The orbit form takes animationsEnabled, the outer orbit, the assigned state, the inner orbit, a completion, and an explicit kind. A kind field chooses the body: 0 runs the countdown and 3 runs the orbit tick. The completion is dropped, because each launch starts fresh. LifecycleTask, BlinkToggle and RefreshJob handle it the same way. I store the values in untyped slots and cast them when the effect runs, since both forms share the same storage.

The other classes in this group become suspend (CoroutineScope) -> Unit, but this one has to meet the ig.p_2 contract, where m gets the scope and continuation as raw arguments and returns either a result or the suspended marker. The simplest correct bridge is to wrap the real work in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that scope and continuation. That gives the right return value, and I don't have to write a state machine myself.

For kind 3, if animations are off the body returns immediately. Otherwise I build TaggedCallback with kind 7 over a fresh LongRef, which holds the previous frame time, plus the two orbits and the assigned state. I then call it from withFrameNanos on every frame while the scope is active, so cancelling the effect stops the loop. Whether TaggedCallback 7 exists with that argument order still needs a look. For kind 0, the lifecycle state arrives as a State whose value may be the androidx.lifecycle.p_2 facade or a Lifecycle.State. I convert it with toState when needed, because waitAndRetry expects a MutableState of Lifecycle.State. That value is read once when the effect starts and wrapped in mutableStateOf, so it does not follow later changes. Whether waitAndRetry needs to see later lifecycle changes still needs checking against how the screen re-keys the effect. The remaining arguments go through to waitAndRetry in order, and a wrong type fails with ClassCastException.

Tests should cover these cases. Kind 3 with animations disabled returns at once without asking for a frame. With animations enabled, it ticks once per frame with the frame time and stops when cancelled. Kind 0 passes its arguments to waitAndRetry in the order given. The lifecycle conversion works for both value types. m returns the suspended marker while the body is suspended, and later completes the continuation passed to it.